Punishment videos for store work logs have no end-to-end test coverage. One flow starts from the punishment video screen of an existing log: the user picks a video, writes an explanation, submits and shares to a group. It should upload the video, save its path and duration on the record, post a summary to the group chat, and show the explanation in the main work list. A second flow starts from the add-record form. When the upload fails there, the user must see the failure message, the progress dialog must close, and the form must stay open with nothing saved. Both flows need tests that pin this behaviour down.

The test class already drives several store work-log screens through Robolectric against a fake backend. It uses helpers such as seedLog, open, submit, shareToFirstGroup, mainScreen, lastRow and storeLog. Nothing exercises the video path yet. Choosing a video goes through a popup whose photo_select entry starts an external video selector activity, and that activity returns a list of VideoEntity objects under "selectedVideoList". Both screens I want to cover go through that popup, so I'll add one small helper, pickVideo. It clicks the popup entry, asserts that the started intent targets the VideoSelectorActivity class, and feeds back a RESULT_OK with a single entity. I'll give the entity a duration of 12000, so the record should store "12" as punishmentvideoduration. That is probably milliseconds converted to seconds, which I still need to confirm in the upload code.

For the success test I'll seed a "今日计划" log and open PunishmentVideoActivity with work_detail_rid and select_time. I'll create DCIM/Camera on external storage first, because the upload or copy step probably expects that directory. The test picks picture("late.mp4"), types the explanation "迟到惩罚", submits, shares to the first group and waits for the activity to finish. Then it checks four things: the stored punishmentvideo ends with late.mp4, the duration is stored, the last text in G01 starts with "惩罚视频(" and ends with "说明: 迟到惩罚", and the last row of the main list shows the explanation in work_workPunishment_explain_tv. I'm checking only the prefix and suffix of the message on purpose, because the middle probably holds a time or link I don't want to hard-code.

The failure case goes through WorkChartAddActivity. I'll fill the form with "5" and "视频记录", tap the punishment row's work_add_punishment_ll and pick "/sdcard/removed.mp4", a file that doesn't exist, so the upload fails. After submitting, the test waits until a toast appears.

The edge case that matters most is what the UI does after the failure. The toast must equal upload_file_failed, and the latest dialog must no longer be showing. A progress dialog left spinning would make the form unusable. The activity must not be finishing, and the store log's details array must still be empty, so no half-written record gets saved. If any of these assertions fail, the production error path needs fixing too, but the tests define the contract.

Alternatives I'm setting aside: I could mock the uploader directly. Using a missing file instead keeps the real code path and the existing fake server.